The endless-scroll listener for our lists is written against member names that are hard to understand: a superclass named `r_2`, a layout manager type `m_2`, a callback `b`, and calls like `V()` and `x1()`. For staggered grids it also reaches into the layout manager's internal span fields to work out the last visible item. This makes the class hard to read and review, and fragile against RecyclerView updates. It should use RecyclerView's ordinary public scroll listener, layout manager and visibility API. Load-more should keep triggering exactly as it does now.

Today the listener extends `RecyclerView.r_2` and overrides `b(recyclerView, dx, dy)`. It reads the item count through `layoutManager.V()` and asks linear and grid managers for `x1()`. For `StaggeredGridLayoutManager` it sizes an array from `manager.s` and loops over `manager.G[i]`. For each span it calls `span.g(...)` with start and end bounds picked by the flag `manager.M`, so it rebuilds by hand the "last visible item per span" query. It then takes the maximum with `findMax`. Those names don't explain what they do, and the span loop depends on layout manager internals.

I plan to base the class on `RecyclerView.OnScrollListener`, override `onScrolled`, and type the field and constructor as `RecyclerView.LayoutManager`. The count comes from `getItemCount()`. Linear and grid managers use `findLastVisibleItemPosition()`. For the staggered case I use `findLastVisibleItemPositions` into an array sized with `getSpanCount()`, and keep `findMax` because spans end at different positions. I prefer the public method over keeping the loop with readable names, because it covers the direction handling that `M` was selecting and doesn't touch private span state. The array must be at least spanCount long, or the call fails. The branch order stays the same: staggered first, then grid before linear, since the grid manager is also a linear manager. The fallback for unknown managers stays untouched.

The same renaming has to happen in the other RecyclerView users. The header scroll listener, the list adapter base class (`getItemCount`, `onBindViewHolder`), and the sticky header's layout and position calls all need it. A test should check that, with a staggered grid in both normal and reverse layout, the last visible position is the highest position across spans. It should also check that load-more fires once per list growth within five items of the end, for linear, grid and staggered managers.